The form presenter's parameter names don't say what the values are. `getFormApi` takes `formId` and `formType`, and `submitFormApi` takes `formId`. The values passed in are really a build id and a SAP status. The generic names make the form-loading and submission paths harder to follow and easy to misuse. Please rename them to match the data they carry, with no change in behaviour.

Today `getFormApi(long formId, int formType)` shows the loading dialog and forwards both values to `mTeslaRepository.getFormApi`, along with the current user's id and token. `submitFormApi(long formId, JSONArray postBody)` forwards the id and body with only the token. Neither method reads these values itself. They are only passed through, so the names matter only for readers. I rename them `buildId` and `sapStatus` in both the signatures and the forwarding calls. Renaming the repository methods too would be a wider change than I need. The repository and the `FormContract.Presenter` interface probably still use the old names and need a look for consistency. Parameter names in Java don't have to match an interface to compile, though. In the same pass I rename `finalI` to `spinnerPosition` in `FormActivity.setOnClick` and update its comment, since it carries the same kind of opaque naming.

Argument order and types stay exactly as they are, and so does the loading-dialog handling. Callers are unaffected. A test should pin down that `getFormApi` still passes the build id and SAP status through unchanged in the same positions, together with the current user's id and token. It should also check that `submitFormApi` still sends the id, body and token and no user id.